Several local variables across the code base have cryptic abbreviated names: vzl in listdir.find, upi, zi, RP, UW, una, b_, and the parameters s3/s4 of changeTo. A reader cannot tell what they hold without tracing their use. Rename them so each name says what the variable holds, for example the position of the last slash in the file pattern. Behaviour must stay exactly the same, since this is only a readability cleanup across the affected files.

In listdir.find, vzl holds the result of FilePattern.lastpos('/') after backslashes have been turned into slashes. If there is no slash, the code prepends CURRENT_DIR_PREFIX and recomputes the value. It is then used to split a wildcard pattern into Filter and directory. In the single-file branch, files[1] is taken as everything after that position. The name vzl says none of this, so I'll call it SlashPos, which matches its meaning and the mixed-case style of the neighbouring names Treffer and FilePattern. The rename touches every use: the declaration, both lastpos assignments, the OpEq check against ZERO, the substr/left split, and the files[1] assignment. Missing one would not compile, so the compiler catches partial renames. Nothing else in the method changes, including the ZERO comparison and the OpAdd(ONE) offset.

The same cleanup goes elsewhere. In the upload loops of runHTTP and runFTP, upi becomes Nr. In FTPHoleRekursiv, zi becomes i. RP becomes Periode, UW and b_ become Wert, and una becomes teile. In changeTo, s3 and s4 become StartX and StartU, because they are the search start positions for the \x and \u escapes, and the recursive calls have to pass the renamed parameters through. I'll check that no new name shadows an existing field or local, especially i and Wert. No test should change outcome: file listing, uploads and escape decoding behave as before.